In the marketplace sell screen, the merchant data can arrive before the sell overlay's view exists. Refreshing the overlay's confirm button at that point can fail, because the button is not there yet. The button should still end up reflecting merchant availability once the overlay shows.

When the merchants model loads, MarketPlaceSellContentFragment calls updateMerchantInfo() and then launches sellOverlayFragment.updateConfirmButton() in the overlay's lifecycleScope with a plain launch. That coroutine starts right away, whatever state the overlay is in. The merchants can arrive before the card has attached the overlay. In that case the overlay's view, and so the confirm button, doesn't exist yet, and updateConfirmButton probably touches a missing view or does nothing useful.

The fix I'm choosing is to keep the same scope and use launchWhenStarted instead of launch. The block then waits until the overlay reaches STARTED, when its view exists. If it is already started, it runs at once, as it does now. If the overlay is never started, the update never runs and is cancelled along with the scope. That seems fine, since there is no button to refresh. Once launch is no longer used here, the kotlinx.coroutines.launch import can go. A test should deliver the merchants before the overlay is attached and then check that the confirm button state is right once the overlay starts.